The grid spacing decoration does not use RecyclerView's public API. Its superclass, overridden method, state parameter and span lookup calls have unclear short names that don't match androidx RecyclerView. The decoration should hook into RecyclerView's normal item-offset callback so grid items get even spacing. Then it builds cleanly and its offsets actually take effect.

Right now GridItemDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.z). It reads span data through layoutManager.L.c(position) and layoutManager.L.b(position, spanCount). None of these names are the public androidx ones, and their meaning is unclear. If the superclass and method aren't really ItemDecoration.getItemOffsets, RecyclerView never asks this class for offsets. I want to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read span data through getSpanSizeLookup().getSpanSize and getSpanIndex. That matches how the calls are used: the size is compared against spanCount, and the index is used as the column.

The logic stays as it is. The layout manager is cached on first use. Only items whose span size is below spanCount get offsets. The column math multiplies before it divides. The other decorations (GridSpanItemDecoration, CenteredSpacingItemDecoration, RightSpacingItemDecoration, DividerItemDecoration with its onDraw) use the same unclear names and need the same treatment. A test should pin down the behaviour: with spacing 12 and 3 spans, the columns get left/right offsets of 12/4, 8/8 and 4/12, and full-width items get no offsets.